Each per-thread resource counter on a thread dump item (CPU time, allocated memory, file and socket bytes read and written, open files and sockets) can be read in only one way today. Some callers need to choose, on each call, how a counter is reported. Other code depends on the plain counters it reads now and must keep getting exactly those values. That code includes the summary's between-dump differences, the dominance check, the live-lock hint and the sort values. Its diffs, rankings and hints must not shift when the choice becomes available.

The summary class computes differences between dump i and dump j by passing an anonymous ValueGetter to getValueDiff. The getValue method of each getter calls a no-argument getter on ThreadDumpItem. There are eight of these: getCpuTime, getMemoryConsumption, getFileBytesRead, getFileBytesWritten, getSocketBytesRead, getSocketBytesWritten, getNumFilesOpen and getNumSocketsOpen. The resulting numbers feed straight into callers that compare or subtract them across dumps.

I am giving each of those ThreadDumpItem getters a boolean argument that selects how the value is reported. I am not keeping a quiet no-argument overload. Without one, the compiler flags every caller and each one has to state which form it wants. For the summary the answer is clear. A diff only makes sense if both dumps give the same kind of value, and the existing results have to stay the same. So every getter here passes false, and I am defining false as today's behaviour. I also considered a single global setting on the item, but that would let one caller change what another caller's diff means.

Other callers rely on these values keeping their current units. ThreadDumpItemValue divides CPU time by 1000 so the result matches the "ms" unit that toString prints. It also adds read and write counts together for SOCKET_IO and FILE_IO, and its comment notes that the sum can overflow long only if the counters themselves are near that limit. ThreadDumpHintLiveLock divides the CPU difference by 1000 twice and relies on NaN and Infinity handling when elapsed is 0. All of this still holds only if the false form returns exactly what the no-argument getters returned. So those sites get false as well. So does itemIsDominated in ThreadDumpsImpl, which compares five counters between two items. The ThreadDumpItem interface and its implementations need the new signature. Any remaining callers, probably UI or export code, still need a look to decide which form each one wants.

A test should build a few items with known counters and fixed elapsed times. It should then check that every diff method in the summary (CPU, memory, file and socket bytes, open files and sockets) returns the same values as before. It should also check that the dominance ordering and the ThreadDumpItemValue sort values are unchanged. A further check should make sure the summary never picks up the true form by mistake, for example by giving items whose true and false forms differ and asserting that the diffs follow the false form.